The WebView transaction report still uses the old utility helpers, TimeUtils and SessionUtils. The rest of the SDK is moving to the renamed helpers and builds its occurTime through them. The WebView report should do the same, so that its sessionId and occurTime come from the same source and carry the same format as the other reports.

Today WebViewTransactionData refreshes sessionId from SessionUtils.getSessionId() on every conversion, which overwrites anything passed to setSessionId. It stamps occurTime with TimeUtils.getFormattedTime() at conversion time and ignores the occurTime field. The new block detector and network metrics import TimeUtil and SessionUtil, the start-up item imports TimeUtil, and they fill occurTime through TimeUtil.getOccurTime(). This class should match them. If the old helpers go away it stops compiling, and if they stay its timestamps could drift from the other reports.

The fix is to swap the imports and the two call sites and change nothing else. The refresh-on-every-call of sessionId stays, and so does the early return from the catch when toUrl fails. Whether getOccurTime returns the same string format as getFormattedTime still needs a look. Other callers of the old helpers probably need the same swap. A test should check that the toMap output's occurTime matches what the other modules produce and that sessionId equals SessionUtil's current value.